The demographics business object and its component cast results that already have the right static type, such as the value from `DWLClassFactory.getCodeTypeComponentHelper()` and the status object. These casts are noise and raise compiler warnings. They should go, with behaviour left unchanged.

In `TCRMPartyDemographicsBObj`, two places fetch the code type helper. Each one casts the result of `DWLClassFactory.getCodeTypeComponentHelper()` to `CodeTypeComponentHelper` before storing it in a variable of that same type. One place is the spec-value handling and the other is the type-code/value-text validation. The component does the same in `retrieveDemographicsCodeType`, and it also casts `getStatus()` to `DWLStatus` in `handleUpdatePartyDemographics`. If the declared return types already match, these casts are redundant. The compiler flags them, and they make readers wonder whether some narrowing is going on.

I am only removing the casts. I am not restructuring the code, for example by sharing one helper lookup, because that is a different and riskier change. The key check is that each method really declares the target type. If it returned a supertype, dropping the cast would break compilation, so the build itself confirms the change. Nothing else changes: the `langId` casts stay, since `get` on the control probably returns `Object`. No new test is needed. The existing demographics add and update paths, including the code-type lookups, should behave exactly as before.